Every view model that observes a request result casts the lifecycle provider to `LifecycleOwner` by hand. A host that is not a `LifecycleOwner` then fails only at runtime with a cast error. I want these calls to use the provider directly, so the compiler checks the type.

Right now `ModifyNicknameViewModel` calls `model.setNickName(nickname).observe((LifecycleOwner) getLifecycleProvider(), ...)`. The same unchecked cast repeats across the account, merchant and mine view models. The cast is needed because the provider accessor is not typed as something LiveData's `observe` accepts. A mismatch therefore surfaces as a ClassCastException when the user taps the button, not when the code is built. Fixing the accessor's type in `BaseViewModel` once is better than adding an instanceof guard at every call site. Each guard would need its own fallback, and silently skipping the request would be worse than failing loudly.

This only works if `getLifecycleProvider()` is declared to return a `LifecycleOwner` type. That still needs a look in `BaseViewModel`, along with any host that binds a provider which is not one. Once the casts are gone, the `LifecycleOwner` imports become unused, so I drop them from every file that uses the cast except `LogOffViewModel`. A null provider is not helped by the type change, so that path is worth checking too. A test should pin down that saving a nickname still delivers `onChanged` while the screen is active.